The implementation classes talk to one logging and parcel helper, CommandParcel, but each class calls it by a different vocabulary. In the system settings class alone, the same kind of "message plus result" log goes through names that differ from the ones the factory and source manager classes use for the same job. That makes the helper hard to read, hard to grep and easy to misuse. I want every implementation class, starting with the system settings one, to use one consistent set of helper names, with no change to what is logged, returned or sent to the middleware.

Today most methods in SystemSettingImpl build their log line with CommandParcel.startMessage and hand it to CommandParcel.logResult, together with either the retStatu string or a boolean. Getters that return a plain int go through logInt, the two parent-lock methods fill their parcels with prepareCall, and getWakeup issues its call with invokeCommand and then passes both parcels to a logResult overload that also takes the request and reply. Across the other impl classes the same operations are spelled logAppended, newFlagBuilder, begin, logLine and invokeAndLog, so one idea carries several names depending on which file you are in.

The fix I am going for is one vocabulary applied everywhere. newBuilder starts a message. logAppend takes a builder and a String suffix, logAppendBool takes a builder and a boolean, and logConcat takes a label and an int. obtainParcel prepares a command parcel, invokeTransact performs the call, and logAppendAndRecycle logs and then releases the two parcels. FactoryImpl and SourceManagerImpl move to these same names, so the system settings class should match them exactly rather than pick its own variant.

I could keep logResult as one overloaded name, since Java resolves String versus boolean on its own. I would rather split it into logAppend and logAppendBool. With a single name it is easy to pass the wrong thing; for example, in the getters `(1 == scbEn)` produces a boolean while retStatu produces a String, and nothing at the call site tells the reader which one is in play. The parcel variant gets its own name for a similar reason. Hiding the fact that it recycles the request and reply behind an overload with extra arguments is what makes getWakeup surprising to read, and logAppendAndRecycle states it openly. The retStatu helper switches to newBuilder as well, so nothing in this class uses the old names any more.

Each call has to keep its argument order and message fragments exactly as they are. That covers the three-part builders such as "getLockEnable, lockType:", then the lock type, then ", enable:", and the boolean-valued builders such as enableScreenBlue. It also covers the hand-built StringBuilder chains in setLockEnable, setPwdStatus, setSrcLockEnable, setEepromData and setSrcWakeupEnable. Those chains only change the method they are passed to. I also have to pick the right one of logAppend and logAppendBool at each site: setters and restores log retStatu(ret), while the is-/get- boolean methods log the comparison. None of the HitvManager command codes or return values change.

CommandParcel itself has to expose all of these names, including a newBuilder that accepts the same argument shapes startMessage did (string alone, string plus int or boolean, string plus int plus string). Other impl classes that still use startMessage, logResult, logInt, prepareCall or invokeCommand need the same pass. Once nothing calls the old names they can probably go, but that needs a project-wide search first.

A test should pin down that the log text for a representative setter, boolean getter, int getter and three-part getter is the same before and after the change. It should check that getWakeup still reads mode, source and value in that order and releases both parcels after logging. It should also confirm that getParentLock still collects every int in the reply and that each method's return value is unaffected.